In the settings option list, the selectable card (the second kind of option section) is wired to the wrong pieces. It treats its item as the wrong item type, and its click and toggle handlers are built from helpers that do not do what this card needs. Selecting a card should pass that exact menu item to the selection callback. The toggle should update its backing state. Otherwise choosing an option in this section can fail or report the wrong thing, and the section does not match the rest of the menu code.

Right now the kind‑1 constructor of OptionSectionLambda takes its flag state as an ItemContentHolder. When it composes, it casts flagState to that type, wraps it in a ContentComposable, and remembers an app.compose.NavigationCallback built from onSelect, kind 25 and the item as the card's click handler. The inner toggle remembers an app.browse2.StateToggleAction over mutableState2 with kind 7. I think the item that reaches this section is a menu item, and the cast and the constructor type should say so. The shared click class in actions, BoundLambda, already exists to bind a click to its item and hand that item to the callback. It is the natural home for kind 25, so I document 25 there as the selectable card, next to 17 and 26. The setter for mutableState2 likewise belongs in app.browse2.DelegateSetterAction, still with kind 7.

I keep the remember keys as they are, so the click lambda is still rebuilt when onSelect or itemContent changes. The selectable modifier still gets `checked`, and ContentComposable still gets `enabled`. The cast of flagState is still unchecked, so every caller of this constructor has to pass a MenuItem. I need to update those call sites, and probably also confirm that ContentComposable accepts a MenuItem. I also need to check that kind 25 in BoundLambda really dispatches by passing the item, and that nothing else still expects NavigationCallback kind 25 for this card.

A test should build the kind‑1 section with a known MenuItem. Clicking the card should call onSelect exactly once with that same instance. Triggering the toggle should update the delegated state, and the second control should stay enabled only while flagState holds false.